When a rewarded video is closed by the SDK while the app is paused, the ad's close is reported twice: once from the SDK callback and again on the next resume. Each close should be reported only once, so listeners don't double-handle it.

Today the `state` field tracks the pause/resume handshake. Something elsewhere sets it to 1, pause moves it from 1 to 2, and the next resume resets it to -1 and reports the ad as closed. Separately, `onAdClosed` from the SDK calls `listener.onAdClosed(placementName)` but leaves `state` untouched. So if the SDK close arrives while paused, the listener hears about it there, and then resume sees state 2 and reports a second close.

The smallest fix is to reset `state` to -1 inside `onAdClosed` before notifying the listener. Resume then finds nothing pending and stays quiet. If the SDK callback reports first, the resume path becomes a no-op. I'd rather do this than add a separate "already reported" flag, because `state` already encodes exactly this. I also update the field comment to describe the new rule.

A test should show, pause, deliver the SDK close, then resume. It should assert the events are exactly a load followed by a single close.